Comments in the lead-gen review screen refer to input domains by labels like A0B, A03 and A0D, which match nothing in the code nearby. A reader cannot connect them to the enum checks they describe. The comments should use the real GraphQLLeadGenInfoFieldInputDomain constant names.

In LeadGenReviewScreen, the loop over section.fields decides between the phone and email review views. Its comment says fields in A0B fill the phone view and fields in A03 fill the email view. The code directly below compares field.inputDomain against GraphQLLeadGenInfoFieldInputDomain.NATIONAL_NUMBER, so A0B clearly means NATIONAL_NUMBER. The email case most likely means EMAIL. I'll confirm that against the branch that follows before writing it down.

The validation loop has the same problem. Its comment says fields outside domain A0D count as passing the phone check. The check that follows isn't visible near the comment, so I need to read it and confirm it tests PHONE before I name that constant.

I'm changing only the comment text, not the behavior. The other approach would be adding a lookup table from the codes to names, but that only keeps the opaque labels around. Naming the enum constants directly ties each comment to the line it explains. The related ad-break and speller files make the same swap from labels to constant names, so all of them will read the same way.

No test is needed, because no behavior changes.